The entity meta classes in com.sollanix.application.bean, such as Manager_, QaAssistant_ and ProvinceCodeBean_, are typed against short, unclear types (kg.d, kg.i, mg.b, mg.c_2) instead of the ObjectBox library's own public types. Their property constants therefore can't be handed directly to ObjectBox query and box APIs. That blocks work such as the adverse-event search, which needs to build query conditions from entity property constants. Every meta class should present the standard ObjectBox entity-info contract, with fields, ids and behaviour left exactly as they are.

Manager_ currently implements d<Manager>. It declares its property constants (sqlId, managerCount, isMute, isBlocked) as i<Manager>. Its cursor factory is typed b<Manager>, and its id getter implements c_2<Manager>. The constructor arguments carry the real information: index, property id, type, name, and the id flag on sqlId. These already line up with the comment about entity id 3 and property ids 1 to 4 matching buildEntityManager in MyObjectBox. So the data is right and only the declared types are off. What these single-letter names stand for is unclear, and none of them is a type that query code written against ObjectBox would accept.

The need comes from code that uses these constants as ObjectBox Property objects. One case is a query condition built from a field constant in the adverse-event search. That works only if the constants are io.objectbox.Property and the meta class is io.objectbox.EntityInfo. I could add wrappers or conversion helpers alongside the existing types. But the constructor shapes already match Property, and the overridden methods (getAllProperties, getCursorFactory, getIdGetter, getIdProperty) match the EntityInfo contract. Retyping the declarations directly is the smallest change. It also keeps a single representation per entity. The same retyping applies to QaAssistant_ and ProvinceCodeBean_, and any new meta class should be written against the ObjectBox types from the start so every entity looks the same.

A few details have to survive the change. __ALL_PROPERTIES is built as a raw array (new i[] today, new Property[] afterwards) and assigned to a generic array type, so the unchecked conversion remains. Within the class, __ID_PROPERTY must stay declared after sqlId. As the comment says, moving it above would make it null during static initialisation. ManagerIdGetter returns sqlId without a null check because the property is declared with Long.TYPE. ProvinceCodeBean_ uses boxed Long.class, so its getter checks for null, and that difference must not be flattened. The ordering of indices and property ids must stay unchanged, because the model builder in MyObjectBox keys on them.

Beyond these classes, the matching cursor classes probably need the same treatment. ManagerCursor.Factory has to be assignable to io.objectbox.internal.CursorFactory<Manager>, so it should implement that interface rather than b. The cursors likely reference the meta-class property ids too, so I need to check them. MyObjectBox and any code that imports kg or mg types for these entities also need a look. Anything still typed against the old names will stop compiling once the meta classes no longer expose them.

Tests should pin down that each meta class reports the same entity id, name, and property list as before. The order should be sqlId, managerCount, isMute, isBlocked for Manager. The property ids should be 1 to 4, and getIdProperty should return sqlId. The id getter should return the stored primitive id for Manager and handle a null id for ProvinceCodeBean. A query-level test should build a condition from one of these Property constants and run it against a box, to show that the constants now plug into ObjectBox queries directly.